The armor material setup casts the equip-sound lookup to SoundEvent even though the lookup already returns that type. The cast adds noise to every armor class and obscures the real arguments. The armor definitions should read cleanly and behave exactly as they do now.

Right now initElements builds the OBSIDIANARMOR material through EnumHelper.addArmorMaterial. It passes durability 15, defense {2, 6, 5, 2}, enchantability 9, toughness 0 and an equip sound. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in an explicit (SoundEvent) cast. That registry lookup already yields a SoundEvent, so the cast is redundant. I'm dropping only the cast. All the material values and the empty ResourceLocation stay as they are, and so does the behaviour. Whatever that lookup returns for an empty key is passed through as before.

The same cast appears in the sibling armor classes: pink, orange, cool, cool2, OP creeper, weak and water. Some of them write the fully qualified net.minecraft.util.SoundEvent. Those get the same cleanup so the pattern stays consistent. Where a Supplier import only served a similar redundant cast, it goes too. A compile of the module plus a quick in-game check should confirm that each armor material still registers with the same values.